When the device has more than one camera facing the requested way, the camera view opens every one of them and keeps only the last. The view should open only the first matching camera, for both the front/back choice and the fallback to the other side.

Releasing the camera also leaves the burst-picture and timer background threads alive. The picture thread is only paused, and the timer thread is not touched at all. Both should end for good when the camera is released, so nothing keeps polling after the camera is gone. Pausing and resuming a burst with record(true) should keep working as it does now.

The camera-opening code has four loops: back cameras, the fallback to front, front cameras, and the fallback to back. Each calls Camera.open(idx) for every camera that faces the wanted way and never breaks out. The comment even says the last one found is the one opened. On a device with two back cameras, the first one is opened and then simply overwritten in the camera field. It is never released, so it is probably leaked, or the second open fails. Adding a break right after each Camera.open fixes this and makes the first matching index win. I am updating the comment to say so.

The release method sets pictureThread.running to false and drops the reference. But PictureThread's outer loop runs while !stopped, and clearing running only parks the thread in the 100 ms sleep poll. That is on purpose, because record(true) uses it to pause and resume a burst without new threads. So after release the thread is orphaned and keeps polling until stopped happens to become true. TimerThread has the same structure and is not handled in release at all.

I could set stopped in release, but stopped belongs to the outer class and is probably tied to the recording state. Flipping it on release might change behaviour elsewhere, and it would not give each thread a way to be ended on its own. Interrupting the threads is also unattractive. The sleep catches InterruptedException, and the loops would go on unless that handler exits, which I would still need to check. So I am giving each thread its own volatile finished flag. It is checked in both the outer loop condition and the inner pause poll, so a parked thread wakes within one poll and exits. The flag is volatile because it is written from the releasing thread and read from the worker. The existing running flag is left as it is. In release I set running false and finished true, then null the reference, for both pictureThread and timerThread.

There are a few edge cases. Release may run when either thread is null, so the null checks stay. The flag is only checked at the loop heads, so a thread that is mid-iteration finishes that pass before it exits. I should check whether that pass touches the camera after camera.release. The record(true) pause path is unchanged, because it only toggles running and never sets finished.

Tests should cover several things. With several back-facing cameras, only the first index is opened, and the same holds for front and for both fallbacks. After release, both worker threads stop being alive within a few poll intervals. Pausing and resuming a burst through record(true) still reuses the same thread.